Kotlin users of the Nostr SDK cannot start an embedded local relay. They also cannot decide from their own code which incoming events a relay stores and which queries it answers. The Rust library already has a configurable relay: address, port, database, connection and filter limits, proof-of-work, NIP-42 and rate limiting. None of this can be reached from Kotlin. We want Kotlin applications and tests to configure and run a local relay and to plug in admission policies written in Kotlin. This allows self-hosted or test relays without leaving the JVM.

The native bindings interface currently declares the FFI entry points up to the stall-data methods. Its lazy load block registers only two callback vtables, for the custom database and the custom signer. Nothing declares the relay builder or local relay symbols, and nothing installs vtables for the write and query policy callbacks. Wrapper classes for those types cannot reach the native functions. If a Kotlin policy object were handed to Rust, Rust would have no table of foreign methods to call into.

I install the two new vtables in the same place as the existing ones, in the `also` block right after `Native.load`. That is where the current callbacks are set up. It also means the tables exist before any code can obtain the library instance and pass a policy across. I could register them lazily the first time a policy is lowered. That would spread initialisation around and raise ordering questions when several threads touch the library, so I keep it beside the others. The two init functions, for the write policy and the query policy vtables, take a JNA `Structure` like their siblings.

The new declarations have to match the Rust ABI exactly, because JNA does not check them. Builder methods take the builder pointer and return a fresh `Pointer`, which fits a consuming builder that hands back a new handle:
- `port` is a `Short`.
- `min_pow` and the `auth_dm` flag are passed as `Byte`.
- The four limits (default filter limit, max connections, max filter limit, max subid length) are `Long`.
- The address, NIP-42 options and rate limit cross as RustBuffers.
- The database and the two policies cross as pointers.

For the local relay, the constructor and clone are declared as returning a nullable `Pointer`. `notify_event` returns a `Byte` boolean. `run` and `url` take only the object pointer, have no call-status out parameter, and return a `Long`. I read these as async functions whose return value is a future handle to be polled, so their wrappers probably have to go through the async machinery rather than the plain call-status path.

Around this sit the callback objects and method interfaces for the two policies. Each method interface receives the handle, a nullable object pointer, the address string as a RustBuffer, the future-complete callback, the callback data and the out return. The query policy callback runs the Kotlin implementation inside a coroutine launched on `GlobalScope`. A null query pointer fails the `!!` inside that coroutine and is reported to Rust as status 2. A missing result from the implementation falls back to `PolicyResult.Accept`. The write policy lowers an optional admit status instead. The wrapper classes, converters and handle maps for these types also need to exist and match. I should also check whether the API checksum table needs entries for the new functions.

A test should start a relay on a free port through the builder and connect with a plain WebSocket client. It should then check several things:
- Events go in and come back for a query.
- A write policy that rejects causes an OK-false response, and the event is not served afterwards.
- A query policy that rejects blocks results.
- A query policy returning nothing is treated as acceptance.
- A policy that throws surfaces as an error rather than hanging.

It should also pin the typed parameters: a non-default port is honoured, `url` reports it, `notify_event` returns a boolean, and `shutdown` releases the port.